The verification countdown is meant to stay still while it is held. Each held tick calls rewindTick, which should lengthen the time left by one interval and nothing more. Today the same call also pushes the next tick back by an interval, so the tick rhythm drifts and the countdown does not stay at its starting value. I want a held countdown to report the same time left on every tick and to finish normally once it is released. I also want tests for flows that have none yet: pausing and resuming, a draw followed by a rematch, and the crash restart.

In PreciseCountDownTimer, rewindTick adds mCountdownInterval to both mNextTick and mStopTimeInFuture. Its own inline comment says it lengthens the remaining time "without changing the tick phase", and moving mNextTick is exactly a change of phase. The probable effect is that a held timer fires its ticks further apart than it should, so the value passed to onTick is not the steady number a holding caller expects. The fix is to move only mStopTimeInFuture and leave mNextTick alone. I will also reword the javadoc so it says the end time shifts and the next tick keeps its time.

The timer has no test for being held, so I will add heldVerificationCountdownKeepsItsTimeLeft. It starts a 5000/1000 timer whose onTick calls rewindTick while a flag is set. After ten seconds of main-looper time, onFinish must not have run and every recorded millisUntilFinished must equal 5000. Then I clear the flag, let six more seconds pass, and expect onFinish to have run. This checks both halves of the contract: holding freezes the value, and releasing lets the timer end within the normal span.

While in GameScreenTest I will fill the other gaps. The first is a pause flow. With pause enabled and auto-play on time-up off, I pause from the options menu and check that the clock stays at 0:29 across ten idle seconds. I resume through the popup's ready item, place a move, and let the 30 seconds run out. The expected result is a PASS with the centre cell still empty. Exit must then ask "Leave the game?". For the popup to appear I set ShadowViewConfiguration.setHasPermanentMenuKey(false). The second flow is a two-player game passed four times into a draw. It checks the end text, the settings dialog contents, a rematch that keeps Ann and Bob, and the back-to-lobby question. After that the lobby should show two players and an enabled start button. The third test is the crash restart. A thread throws "Not signed in when calling API" while a temporary SecurityManager blocks process exit. The test then expects an RTC alarm whose PendingIntent is an activity intent for AdMobActivity. Restoring the platform SecurityManager in a finally block keeps this test from leaking into others.

The helpers need some care. await and answered share a sleep-then-idle pattern, so I will pull that into idle(int millis) and a plain isAnswered predicate. answered becomes await over that predicate.

host now ends with answered(), so every test starts with no request still waiting for the server. That makes flows like the immediate pause menu click deterministic.

tearDown calls answered today, which asserts. A test that leaves a request unanswered, for example one that ends by exiting the game, would then fail in teardown rather than in its body. I will replace it with a bounded wait of up to 100 rounds of idle(10) that gives up silently before AppHost.stop. isAnswered reads expectedResponseTypes on AppHost.offlineClient by reflection. The old predicate guarded against a null client and the new one does not. I need to check whether offlineClient can be null at teardown, for instance after the exit and back-to-lobby tests, before I rely on that.